The dot indicator can crash when the current position is set after a count is known but before the dots have been created. The dots should also always be built with the view's own context. Setting the position early should do nothing harmful, and later rebuilds should work reliably.

Right now setCurrentPosition only bails out when count is 0. It then clamps the position and works on indicatorViews. But count and indicatorViews can disagree. This probably happens when count is assigned, from attributes or a setter, before the rebuild that clears indicatorViews and refills it with one ImageView per count. Indexing into an empty list then throws. The clamping stays the same: -3 gives 0, and 9 with count 5 gives 4. It only needs the views to exist. So I guard on indicatorViews.isEmpty() as well as count == 0. I prefer that to forcing a rebuild inside the setter, which would add layout work and side effects to a simple call.

The rebuild loop creates each ImageView from a `context` reference. What that reference holds is unclear. It may be a stored field that is null or stale, depending on the constructor path. getContext() is always the view's own context, so I switch to it.

A test should call setCurrentPosition with count set but no views built, and expect no exception. It should also check that the clamping still picks the right dot once the views exist.